The clinical tools tests are fragile and leave a gap. Setup opens the sample title by its position in the home list, so it breaks or opens the wrong entry whenever the home screen's item order changes. The interaction result screen's "show all" button is never exercised, so a broken selection list there would go unnoticed. One test only repeats a case that another already reaches, and several tests declare exceptions they never throw. The wanted outcome is a suite that finds the title by name, covers the selected-terms list on the result screen, and drops the overlap.

Setup currently dismisses the release notes, checks that the home screen is showing, then taps row 1 on the assumption that row 0 is the home panel's item and row 1 is "Sample Title". That index reflects whatever the home list holds today. The other job tests already select the title by `TitleWriter.DISPLAY_NAME`, so using the display name here makes the intent explicit and removes the layout assumption. The driver's `row` accepts text, so no new helper is needed.

`interactionOfTwoTickedDrugs` ticks two drugs, runs Go, and checks the header "Result 1 of 1" and that the page mentions both drugs. It then goes straight to Details. The result screen also has a `showall_btn` that lists the ticked terms, and nothing covers it. I'll press it before Details and assert that "2 terms selected" and "Drug B" appear. I then need to close that dialog with `AppDriver.dialog().dismiss()`. Otherwise the following click on `details_button` would land behind an open dialog and the `TopicActivity` check would fail for the wrong reason. The count text pins down that both ticks carried through to the result screen, and the drug name pins down that the list shows real entries.

`goWithOneDrugAsksForTwo` ticks one drug, presses Go, and expects to stay on `MapIndexActivity` with the "Select two or more drugs…" message. The show-all unticking test ticks two drugs, and its remaining steps probably untick one and then press Go. That ends at the same too-few state through a longer path, so the one-drug test adds little. I still need to check that its body really asserts the message and the `MapIndexActivity` screen before dropping the shorter test. If it does, I'll rename it `drugUntickedInShowAllLeavesTooFewForGo` so the name says what it now proves. If it doesn't, those asserts belong there first, or the refusal loses its only coverage.

The `throws Exception` clauses on these tests guard nothing, since none of their bodies call anything that throws a checked exception. Removing them keeps the signatures honest, and the compiler will flag any I'm wrong about. Nothing outside this class should need to change for these edits. After running the class, I'll confirm that the show-all dialog's text matches the two exact strings, since the count wording is the detail most likely to differ.